The camera channel handler no longer builds against the rest of the plugin. Its neighbours now speak the Flutter embedding's own method-channel types: the call, the result, the messenger. The byte-reply interface that message handlers implement has also changed. This class still declares the older private channel types, an `onError` callback, and a number of helpers and constants that have since been renamed or moved. It cannot be registered as a method-call or binary-message handler and cannot act as a future callback. It needs to line up with those interfaces again without changing what it does at run time.

The handler is a multi-purpose class that switches on `kind`. It implements `MethodCallHandler` and is also a binary message handler. It acts as a future callback, parses system-chrome JSON, feeds a compound hash builder, and serves as output-file options. Today it imports `channels.MethodCall`, `channels.MethodCallHandler`, `channels.MethodResult` and `channels.BinaryMessenger`. `HandlerAdapter` and `ChannelCallHandler` take `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, and `channels.MethodChannel` takes `BinaryMessenger`. `channels.BinaryMessageHandler` declares `handleMessage(ByteBuffer, ByteReply)`, but this class overrides it with `messaging.BinaryReply`. Those `@Override`s no longer match anything, so the class cannot be passed to `setMethodCallHandler` or used as a binary handler.

I am retyping the signatures directly against the Flutter types rather than writing thin adapters between the old `channels` call and result types and the new ones. The surrounding handlers already implement the Flutter interfaces with no wrapping. A shim would add a translation layer for one class and keep two notions of "result" alive.

The future-callback side has the same problem. `FutureCallback` now comes from `app.concurrent`, and its failure method is `onFailure`, so `onError` stops overriding. The switch body keeps its existing branching, including the `case 11` cancellation comment. `getCaptureFuture` should hand `PropagatingResolver(this, 5)` instead of `ResolverTask(this, 5)` to the same factory call. Its argument and index stay as they are. `Completer`, `ListenableFuture`, `ResultCallback` and `TagBundle` each move to their new packages. For `TagBundle`, `TaggedCaptureResult` already expects `capture.TagBundle`, so mixing packages would fail there.

Several helpers were renamed. `EnumOrdinals.values/ordinal` become `OpcodeTable.valuesOf/ordinalOf`. `Strings.concat` becomes `MapHelper.concat`, and `SystemBrightness.parse` becomes `MapHelper.parseBrightness`. `MapHelper` is unqualified, so it probably sits in this same package; I still need to confirm it has both methods with matching signatures. `Metadata` is replaced by `StubProvider`. Two constructors store a `StubProvider` in `state`, with arguments 7 and 2. `toString` for kind 10 casts `state`, so the cast has to change in step or it throws `ClassCastException`. On the hashing path, `hashRepresentation(2)` becomes `getHashChunk(2)` and `ChildKey.PRIORITY` becomes `PRIORITY_KEY`. `ChildrenNode.forEachChild` now uses `PRIORITY_KEY` too, so the split rule there must test the same constant. The rule still skips ending a range when the current child path's last key is the priority key. Otherwise the split threshold comparison against `splitThreshold` is unchanged.

Behaviour should be identical. The DeviceOrientation, SystemUiOverlay and SystemUiMode loops keep their case mapping and mask values. The exception messages keep the same prefixes, such as "No such DeviceOrientation: ". The `onMethodCall` body still casts `state` to `HandlerAdapter`, and only its parameter types change. Unused imports go away: `Strings`, `Metadata`, `BinaryReply`, `ResolverTask`, the old `FutureCallback` and `EnumOrdinals`. Any other callers that invoke `onError` on this class, or construct it expecting `Metadata`, still need a look.

A test should pin down several things. The class compiles and can be registered through `MethodChannel.setMethodCallHandler`. `parseSystemUiMode` maps known names as before and throws `NoSuchFieldException` with the same message for unknown ones. The brightness fields of a chrome-style JSON parse through the new helper. `toString` for kind 10 still prints the mFile and mMetadata fields. A failure delivered through `onFailure` reaches the kind-11 branch. The compound hash builder must not end a range right after a priority leaf.